BaseBlockerItem stops compiling once the interfaces it implements declare content description and corner radius as Kotlin properties. Blocker items still need to report accessibility_info as their content description and no corner radius. Subclasses must still be unable to change either value.

Right now BaseBlockerItem overrides getContentDescription() and getCornerRadius() as final functions. The first returns accessibilityInfo2 and the second always returns null, because radii live in topRadius and bottomRadius. The interfaces behind these overrides, probably ContentDescri… and a corner-radius provider, are probably moving to Kotlin with val members. This fits the wider move to Kotlin, where static helpers such as ChatUiUtils are kept for callers that use the static form, Java callers included. A function override no longer matches a val member, so I turn both into final override vals with custom getters that keep the same bodies. Adding @JvmName or keeping the functions won't work, because the interface contract is now a property.

On the JVM the getters still compile to getContentDescription() and getCornerRadius(), so Java callers should be unaffected. Kotlin call sites that use the get…() form need to switch to property access, and other implementers of these interfaces need the same treatment, so both still need a look. Keeping `final` is important. A test should check that contentDescription equals accessibilityInfo2, including when it is null, and that cornerRadius stays null even when topRadius or bottomRadius is set.